On the story list screen, a failed refresh of the list from the network leaves the screen broken. After the error dialog is dismissed with Cancel, picking a category should still show the stories that were there before, but the in-memory list has already been thrown away. Turning the device while the list or an update check is still loading lets the old screen's work finish against a screen that no longer exists, when the new screen should simply load again. Opening search also does not record it as the current section the way other menu choices probably do.

In MyTask today, doInBackground assigns Parser.getDataItemList(context) straight to listCooking on the background thread and returns nothing. onPostExecute then checks listCooking for null. When the download fails, listCooking becomes null, so the list the user was browsing is gone even though the error path leaves the database untouched. Writing the shared field off the UI thread is also a race with anything reading it. My plan is to make the task's result type List<ItemList> and return the parsed list. Only onPostExecute assigns listCooking, and only when the result is non-null. I prefer this to keeping a copy of the old list and restoring it on failure, because the AsyncTask result exists for exactly this hand-off and keeps every write on the main thread.

For screen rotation, MyTask is already held in a field, but MyTaskCheckUpdate is started fire-and-forget. I keep it in a field too, and in onDestroy I cancel both with cancel(true), checking each for null because either may never have started. A cancelled task never reaches onPostExecute, so nothing touches the destroyed fragment's views. The new fragment starts its own loads. This relies on the activity building fresh fragments on recreate rather than having the system restore them, which ListActivity now does by passing null to super.onCreate. DetailStoryFragment gets the same cancellation for its detail task. Separately, the search branch (-2000) clears the container without setting flag, so I set flag to intSelectMenu there. Whatever reads flag probably expects that, as it would for other selections.

Tests should check that after a failed refresh is cancelled, choosing category 1 still lists 5 titles. With a paused background executor, recreating the activity mid-load should end with the full 15-title list. Recreating while a story loads should land back on the list with flag 0 and 18 titles.